The overflow action bar on each conversation thread row calls methods under names that FLActionBar no longer uses. The same rename is under way in other adapters and pages. The thread row should configure its action bar the same way they do, so the code stays consistent and builds again.

In ConversationThreadAdapter's row binding, the action bar is set up again on every bind because rows are recycled. That setup turns off the home button and separator, sets right alignment, applies overflow padding from item_space and item_space_mini, and then hooks the bar to the activity. The alignment and hook-up calls use setAlignment and init. The rest of the project is moving to setOverflowIcon and attach. CommentListAdapter, TOCPage and DetailActivity already call setOverflowIcon with an ActionBarAlignment value, so this file needs the same two call-site renames.

I keep the arguments exactly as they are: ActionBarAlignment.RIGHT, and the activity with a null second argument. The padding and the visibility check on thread.removable stay untouched, so the recycled-row behaviour should not change. A test should pin down that a removable thread row still shows a right-aligned overflow with the same padding after recycling. Any other callers of the old names probably still need a look.